Several Rx chains in ActionDispatcher call their operators through short, unclear method names: `y`, `a`, `e` and `i`. These names do not say what happens to the observable, so the dispatch handlers are hard to read and review. The same pattern shows up in other screens across the app. The chains should use the standard, self-describing RxJava operator names, and each handler must behave exactly as it does now.

In ActionDispatcher I see three chains to fix. The withdraw-info lookup ends in `.y(lambda)`. The `isBindPhone()` check ends in `.a(new SingleObserver)`. The hall-info request runs `.e(RxHelper.bindContext(context)).i(confirmDialog::dismissDialog).a(new BeanObserver)`. From the arguments, `y` and `a` are subscribe with a consumer and subscribe with an observer. `e` takes a transformer, so it is compose. `i` runs the dismiss once the stream ends either way, which matches doAfterTerminate. I'm mapping each call to the operator its argument and position imply, and not wrapping the calls in helpers. Helpers would add another layer of indirection, which is the problem I'm trying to remove.

The order of the operators has to stay the same. The lifecycle binding must come before the dismiss hook, and the dismiss must still fire on both success and error, so the dialog never gets stuck. The guard on the current uid and the existing success and error branches stay as they are. The same renaming is needed in the other callers with these call sites, such as UserInfoDialog, SignInActivity, TaskCenterFragment, MessageView and ModifyPwdActivity. There, `m` becomes doOnSuccess and `w` and `z` also become subscribe. I probably can't test this directly beyond compiling. A test worth having would check that the hall action dismisses the dialog after an error as well as after a success.